Several comments in the transfer-data dialog say "make" where the code actually uses the asset's name, such as the child labels built from getName(). Readers are misled about which field is used. The comments should describe the real behaviour, so later edits are not based on a wrong assumption.

In the dialog, the code that builds allEquip fills it with vehicles.get(i).getName(). The comment above it still calls the child labels "the makes". The same word appears further down, where the primary vehicle is resolved. That comment says the make and plate stay empty when the first associated asset is not a Vehicle. Since the labels come from the name, "make" is the wrong word in both places. A local variable there is still called makeName, which adds to the confusion. A related comment in the service also says "asset model" where the code reads getVin(), so the same kind of wording drift is being fixed across files.

I am changing only the comment text, to say "name", and leaving behaviour alone. Renaming makeName would touch more code than a wording fix needs. It probably deserves a separate look, along with checking what actually gets assigned to it. I am keeping the rest of each comment as it is. That includes the notes that only group 0 is shown and that the whole associated set is used rather than the driver's selection, because they still hold. Nothing here changes runtime behaviour, so no new test applies.